Across the app's fragments, dialogs, widgets and activities, view lookups are written as findViewById<View>(...) followed by an explicit cast to the concrete widget type, such as a PieChart or TextView. This is noisy, produces IDE warnings about casts that can be simplified, and hides the intended type behind a redundant step. The pie-chart categories screen and similar screens should look up views directly with their real type, with the same runtime behaviour, so the code reads cleanly and the warnings go away.

In CategoriesPieFragment, onViewCreated looks up categoryChart, categorySelectedText, categoryDetailsView and labelDetailsView, and later the label and income charts with their selected-text views. Each one asks rootView for a plain View and then casts it with `as` to PieChart, TextView or ImageView. Kotlin's findViewById is generic, so the cast only repeats what the type parameter can say. That is why the inspection flags it.

The fix is to pass the concrete type as the type argument and drop the cast. I considered letting type inference pick up the type from the property declarations, which some lines elsewhere already do (incomeValue in DailyCubicChartFragment, for example). I chose the explicit type argument because it keeps the intent visible at the call site and matches the existing findViewById<Button> style. The behaviour is almost the same. A wrong widget type still fails at runtime, because the compiler still inserts a cast at the call site. A missing id probably surfaces a little differently than before, but these ids exist in the layouts, so I do not expect that case in practice. The PieChart styling and listener code after each lookup stays as it is.

The same pattern runs through other files, so I sweep them in the same pass. That covers DailyCubicChartFragment, LineChartAnalyticsFragment, LegendDisplayWidget, WipeAllDataDialog, TransferFundsDialog and MainActivity. The fully qualified types in MainActivity stay qualified. In DailyCubicChartFragment there are also two redundant `as ChartEntry` casts on freshly built ChartEntry objects, and I remove them too. No test needs new assertions. A build with the inspection clean and a quick open of each chart screen and dialog should confirm that the views still bind and the listeners still fire.